The player detail screen loads its web page from a server address hardcoded in the activity. Other detail and comment screens point at different hosts and paths for the same backend. Every screen should use one shared server address, so a server move means editing one place instead of hunting through activities.

Right now QiuYuanDetailActivity (the plain Activity variant) builds its WebView URL from a literal host and path ending in the getteamerInfo/teamerid/ segment, then appends the id. Its MActivity counterpart, the HuoDong screens, CommentListActivity and SheQuDetailActivity each carry their own literal. These literals already disagree on host and on whether the path is madrid or madrid2. That drift is the real problem: screens can quietly end up on different servers.

I will swap the literal for Constants.SERVER_PLAYER from the Utils package and keep appending the id as before. I am changing the consumer rather than adding a local helper, so the player path lives next to SERVER_HOUDONG, SERVER_COMMENT and SERVER_SHEQU. The constant must end with the teamerid/ segment, with its trailing slash, or concatenation breaks. This screen, unlike its MActivity sibling, adds no /uid/ suffix, and I am leaving that behaviour as it is. A test should check that the loaded URL equals SERVER_PLAYER followed by the id. The Utils versus utils package casing in the imports still needs a look.